In the editorial review header, the visibility of the product image and the placeholder is inverted. When a product image exists it is hidden and the placeholder shows, and when none exists the empty image slot shows. The real image should appear when present, with the placeholder only as fallback.

Right now `getProductImageVisibility` returns `View.GONE` when `hasProductImage` is true and `View.VISIBLE` otherwise. `getPlaceholderVisibility` does the reverse. The doc comment even admits this is "the reverse of what the names suggest." So users with an image see a placeholder, and users without one get an empty image view. I'm swapping the two branches so each getter matches its name, and rewriting the comment to describe the intended behavior. The alternative would be to swap which getter each view binds to in the layout. That would keep the confusing names, so fixing the getters is cleaner.

The two getters stay mutually exclusive: exactly one is `VISIBLE` for any value of `hasProductImage`. The layout bindings probably need a look to confirm they don't already compensate for the inversion, because that would flip the bug back. Tests should pin down both states. With an image, the image is `VISIBLE` and the placeholder is `GONE`. Without one, the image is `GONE` and the placeholder is `VISIBLE`.